The deferred rename and password callbacks still depend on the app's own callback interface and its own pair, unit, property and string-builder helpers. Several other action classes have already moved to the standard Kotlin function types and the shared helpers. They also still call view-model, entry and document-holder members by old names that no longer match. This class should use the same callback contract and helpers as its sibling actions, and call those members by their current names. Behaviour must not change: duplicate-name errors, launching processing, protecting a PDF with a password, and starting the split job.

Today `DeferredAction` implements `StringCallback` and dispatches on `kind`. Two branches take a new file name, build an output path with `Builders.startWith` plus a suffix from `c_2.r("")`, and pass it to `PathUtils.outputPath`. They show `R.string.ei` if that file already exists. Otherwise they launch `MainViewModel.createImportIntent(uri, path)` and dismiss the dialog. A third branch takes a password and, when it is non-null, builds a `PdfDocumentHolder` from `info.path` and calls `protect` with a `ProtectResultCallback`. The split branch packs the selected parts, the selected entry and the output path into `Pair` extras and starts `ProcessSplitAct`.

The need comes from a broader consolidation. The sibling classes `MergeAction`, `ImportAction` and `RestoreFilesAction` now implement `kotlin.jvm.functions.Function1`. They use `kotlin.Unit`; `MergeAction` and `RestoreFilesAction` also use `text.StringUtils`, and `MergeAction` puts intent extras as `lang.ExtraPair`. `ImportAction` already calls `saveDocument` on `PdfDocumentHolder` where it used to call `protect`. If this class keeps the old types, it stays tied to `app.functions.StringCallback`, `app.lang.Pair`, `app.lang.Unit`, `app.properties.KProperty` and `app.strings.Builders`. It also will not line up with whatever now accepts these callbacks, so I am moving it onto the same set.

I am swapping the types one-for-one and not adding an adapter that wraps a `Function1` around the old `StringCallback`. An adapter would keep two callback contracts alive. The siblings show the direct replacement is the pattern in use. The same reasoning applies to the member renames. `createImportIntent` becomes `createProcessingIntent`, the holder's `protect` becomes `saveDocument`, and the entry's path comes from `info.message`. That field name is unclear for something used as a document location, so I will confirm it carries the same value `path` did before relying on it. I will also check that `ProtectResultCallback` still fits the callback parameter of `saveDocument`.

Because `Function1` is raw here, the class must provide `invoke(Object)` returning `Object`. I need to check the existing method signature, and that the `unit` each branch returns is `kotlin.Unit.INSTANCE` rather than the old local singleton. `HomeFragment.delegatedProperties` must now be typed as an array of `kotlin.reflect.KProperty`, or the assignment in the second branch won't compile. That needs a look too. The `AppUtils.putExtras` overloads have to accept `ExtraPair`. The pick-result handler passes an `ExtraPair` array to it, which suggests they do, but the single-pair form used here still needs checking.

The edge cases should not move. A null password still skips protection entirely. An existing output file still shows the error and leaves the dialog open. The split branch still casts `viewModel.selectedEntry.value()` to `ParcelableEntry` and keys the parts with `SplitViewModel.PAGES_KEY`. Other callers that construct or pass `DeferredAction` as a `StringCallback` will need updating, and so will anything else still importing the old `app.*` helpers. I'll search for remaining references before finishing.

Tests should pin the observable behaviour across the swap. For both rename branches, an existing target path should show the error and not dismiss, while a free path should start the processing intent with the given uri and path and then dismiss. For the password branch, a null password must not touch the holder, and a non-null one must call `saveDocument` with that password. For the split branch, the started intent should target `ProcessSplitAct` and carry the pages list, the selected entry and the output path as extras. Every branch should return `Unit`.